In the fan circle detail list, the list can be wrongly replaced or appended when loads overlap. For example, a next-page answer may arrive after a pull-to-refresh has started. Each answer should be placed by the page it actually requested, not by whatever load is current when it arrives, so threads are never lost or duplicated.

Today the adapter decides whether to clear its themes and headerThemes by asking the presenter's isFirstPage(). That is a presenter field set from pageKey each time joinCircle() starts a load. So the decision reflects the latest load started, not the request an arriving answer belongs to. If a next-page request is in flight and a refresh begins, the late page-2 answer is treated as page 1 and wipes the list. The reverse mix-up can also happen. Tracking a request counter in the presenter would still be fragile. The answer itself knows its request URL, so the parse step should see that URL.

In RemoteDataLoader I'll add an overload of parseResponse that also takes the requestUrl. Its default simply delegates to the existing one, so other loaders are untouched. The call site will pass requestUrl through. DetailListLoader overrides it and marks a next page when the URL's cursor query parameter is non-empty. That mark is a transient flag on FanCircleDetailListPO, because a saved copy holds the whole list, as page 1 does. The adapter then reads that flag, and the presenter's firstPage goes away. A test should deliver a cursor answer after a refresh starts and check that it appends rather than replaces.